The notification handler stores the conversation id in a local variable with a misspelled name, `chartUsername`, which misleads anyone reading the whitelist check. The name should read as the chat username so the code is clear, and behaviour should stay exactly the same.

In EaseNotificationHandler, the whitelist check picks an id based on the chat type. For a single chat it uses `message.getFrom()` and the contact whitelist. For any other chat type it uses `message.getTo()`, the group id, and the group whitelist. If the chosen whitelist is not null and contains that id, it returns without notifying. The variable holding that id is called `chartUsername`, which is a typo for "chat" and suggests something about charts. I rename it to `chatUsername` at its declaration, both assignments and the `contains` call. It is a local, so nothing outside this method refers to it.

This belongs with related naming cleanups elsewhere, such as `watchService` becoming `deviceManager` and the group formatter class getting a name that matches its interface. Those need their own consistent updates. Here there is no edge case or logic change: the null check and the whitelist choice stay as they are, so the existing tests for whitelisted and non-whitelisted senders and groups should pass unchanged.